On the three-star achievement page, tapping the share button shows a loading spinner while the share image is drawn and saved in the background. If anything goes wrong along the way (a non-numeric achieve id, a drawing failure, or a file that is not written), the spinner never goes away. The share dialog never appears, and the page is left looking busy with no way out short of leaving it. The spinner should always be dismissed when the share attempt ends, whether or not the image could be produced.

Right now onClick makes wateing visible and calls optData. optData starts a thread that fills the shared RankBean: star 3, the achieve id parsed from index 0 of the reached list, the name, and the three-star message. It then draws the bitmap with RankCanvas and writes it to a file with PictureDecode.bitMap2File. Only if that file exists and is a regular file does it send message 0. Message 0 opens ImgShareDialog and hides the spinner. Every other outcome sends nothing. That includes the Integer.parseInt failure the comment already names, and a null or missing file. So the spinner stays up for good.

I plan to wrap the worker's body in a try/catch for RuntimeException that sets file to null, so a parse error or a drawing error falls through to the existing file check. I'll add an else branch that sends message 1, and handle what==1 in the handler by hiding wateing without opening a dialog. That gives exactly one message per attempt. Catching RuntimeException, and not Exception or Throwable, covers NumberFormatException and likely index or cast errors from the reached list without swallowing Errors. Resetting file to null also stops a file from an earlier tap from being treated as fresh. The comments on onClick and on the achieve id need to say message 1 now ends the wait.

The sibling star pages probably share this pattern and may need the same fix, but that is worth a look rather than an assumption. A test should check four cases. A non-numeric achieve id, an empty reached list, or a null file each lead to message 1, with the spinner hidden and no dialog. A valid id that yields a real file still leads to message 0 and the dialog.